The singer detail view model exposes its singer info, song page and album page as LiveData of nullable values, unlike its MV list. Observers must handle a null they probably never receive. The wanted outcome is non-null element types, consistent with the MV list.

In SingerDetailViewModel, singerDetailLiveData, songsListLiveData and albumListLiveData are declared as MutableLiveData of UserDetail?, Page2Result<YjSong>? and Page2Result<YjAlbum>?. The mvListLiveData next to them already uses the non-null Page2Result<YjMv>, and I leave it as it is. The nullable markers suggest a null can be posted, which pushes null checks onto every observer. I want the three element types to be non-null instead. Dropping the markers keeps the same MutableLiveData pattern and tells readers what is actually delivered. The same cleanup runs through the search, musician, song list, charge and make-call view models.

Any place that posts null to these three needs a look, because that will no longer compile. Observers lose their null checks. Once the UserDetail arrives non-null, the code probably passes its ZTyinyueren sub-object directly. That field may itself be nullable, so SingerDetailTabIntroduceFragment.newInstance has to accept a nullable ZTyinyueren. A test should pin that the singer page still shows its info, songs and albums after loading.